The test buyer helper can log in, set a Xiamen address and place orders, but it has no way to pay for an order. The new order-list and after-sales tests need orders in the paid state, and later in the shipped state. They need a paid order, the same one the cashier's pay-password flow would produce, in a single step.

Today Buyer can place an order through orderCreate and get back the orderSn, but the order stays unpaid. The orders test wants a "待发货" row and a shipped row. The refund test wants a shipped order to claim after-sales on. Both need payment to have gone through. Driving the cashier screen and its password sheet in every test would be slow and brittle. So I'll give Buyer a paid(orderSn) that calls orderPay directly with the same arguments the pay-password sheet sends: pay type 3 and the password.

A balance payment only succeeds if the member has a pay password set and enough advance. So I seed the fake server's member first. I set payPassword to "135790" and add exactly Shopping.order(orderSn).orderAmount to advance, which means each call funds itself. The method returns the orderSn so it can be chained, as in Shopping.ship(b.paid(b.order(...))). It needs the Shopping import. The tests then pin down that the paid order shows as awaiting shipment, with the right buttons.